`MediaUtils.calcTime` subtracts each "h:m:s" field on its own, so a later time with a smaller seconds or minutes value gives a result like "00:01:-5" instead of "00:00:55". Durations should carry across fields correctly so callers get a valid, readable time difference.

At present `calcTime` splits both strings on ":" and subtracts hours, minutes and seconds independently. It formats each with "%02d" and never normalizes. So "00:01:10" to "00:02:05" gives a negative seconds field, and the existing comment and test even record "00:01:-5" as expected. I want ordinary borrowing. If seconds drop below zero, I add 60 and take one from minutes. Then, if minutes drop below zero, whether on their own or because of that borrow, I add 60 and take one from hours. The order matters, because the seconds borrow can push minutes negative. I keep the hour field unbounded and leave the rest of the method as it is.

An end time earlier than the start can still produce a negative hour. I'm not changing that behaviour here. A two-field start like "00:01" presumably still throws on `startArray[2]` and goes through the existing catch. The test for that case is unchanged and still expects "00:00:10".

I'll update the comment and replace the old "00:01:-5" assertion with "00:00:55". I'll also add a case that borrows in both fields, "01:59:50" to "02:59:40" giving "00:59:50", so the chained borrow is covered.